The edit text views, and several other cell controls, send events to the business engine as bare integers. Enter sends 4, focus gain 22, focus loss 23, and combo boxes, tables, albums and the cell activity use others. Nobody reading the code can tell what event 22 is without looking it up, and a typo in a number compiles without complaint. I want every control-event dispatch and support check to refer to events by a meaningful shared name. The values sent to the engine must stay exactly the same.

In this edit text, onEnterKey asks SKControl.isSupportCtrlEvent whether control nCtrlID handles event 4. If it does, the view hides the soft keyboard, builds an SKEventParam with the cell BU id, control id and event 4, and passes it to SKCynoDex.HandleCellCtrlEvent. If it doesn't, the method returns false so the key still reaches the EditText. The focus-change handler builds the same kind of param and sets event 22 when focus is gained and 23 when it is lost. The numbers carry no meaning on their own, and the same values are copied into SKEditText_New, while the combo boxes, SKTableView, SKAlbum and CellCtrlActivity hard-code their own.

I'll reference named constants from one SK_CELL_EVENT class under com.sk.constants, next to SK_CONST. The edit text uses CELL_CTRL_EVENT_RETURN for the enter check and dispatch, CELL_CTRL_EVENT_SET_FOCUS for focus gain and CELL_CTRL_EVENT_KILL_FOCUS for focus loss. A local constant per view would only copy the numbers again, so the shared class is the better home. The other views get the same treatment with names such as CELL_CTRL_EVENT_CLICK, CELL_CTRL_EVENT_ITEMSELECTCHANGE, CELL_CTRL_EVENT_PAGECHANGE, CELL_CTRL_EVENT_GRIDDELETE, CELL_CTRL_EVENT_UPDATE and CELL_CTRL_EVENT_CELLBU_INIT.

The risk is a wrong value. Each constant must equal the integer it replaces, and they must stay plain int so setEvent and isSupportCtrlEvent accept them unchanged. The control flow should not change at all: the support check, keyboard hiding, the false return and the focus branches all stay as they are. A test should confirm that each constant equals its old literal, and that enter and focus changes still send 4, 22 and 23 to the engine.